The tests save the login state through `mr.c`, a preferences holder whose name is unclear, imported from the `unnamed` package. That holder is being replaced by a clearly named store under the app's `utils.sp` package. The tests need to move to it so they still compile and so readers can see where the phone number, token and other login data are stored.

Right now the help screen test calls `mr.c.saveIphone` to store a phone number before it opens MainActivity and goes to the my tab. The my tab shows that number masked. `AppTestBase.loginAs` uses the same `mr.c` accessor to save the consent flag, token, id, name, phone and image, and several fragment tests also clear the token through it. The preferences store now lives at `com.ixvera.huixinzhaofangapp.utils.sp.KvStore` and is reached through `instance`. So every test that imports `unnamed.mr` has to switch, or the test sources will not compile.

The methods keep the same names (`saveIphone`, `saveToken`, `saveYSXY` and the others), so each call is a one-for-one swap of the receiver and the import. I'm not wrapping this in a test helper, because a direct call keeps the tests close to what the login screen does. Nothing in the behaviour changes. The tests that already exist should pass as before, and they are what pin down that the masked phone and the logged-out checks still work. Any other file that still uses `mr.c` needs a look too.